The home screen view model class is still called HomeScreenViewModel2. The name is confusing, and it is easy to mix up with HomeScreenViewModel. It should get a descriptive name, and every widget, binding and lambda that refers to it should be updated so the project still compiles.

The Countdown widget inflates ScreenBinding and hands it a HomeScreenViewModel2 through setViewModel. Many other places name the same type in fields, casts and abstract setViewModel signatures: the binding classes, the lambdas in the fragments package, DialogEditProfileBinding and VendorSearchBindingImpl. The "2" suffix says nothing about what the class is. It also sits awkwardly next to the separate HomeScreenViewModel, which VendorSearchBindingImpl imports alongside it. I'm renaming it to HomeScreenAndroidViewModel. That name probably reflects that it is the Android-side view model. It is a pure rename: behaviour and package stay the same.

This has to land everywhere at once. The abstract setViewModel methods in ScreenBinding, HomeScreenBinding and HomeScreenItemBindingBase must match their concrete subclasses, and the casts in setVariable must use the new type. Countdown's setViewModel parameter changes along with ScreenBinding's field type. There are no new tests to write beyond a clean build. I still need to check the remaining callers and any XML layout variable declarations that name the old class.